With TOP gravity, the floating action button is placed in the wrong spot relative to its anchor view. It looks shifted by its own layout offset and sits off vertically by its shadow. It should land exactly at the configured margin from the anchor.

The positioning code works out the button's current on-screen origin from mButtonPos. It then adds mFab.getTop() and mFab.getLeft() on top of that. If mButtonPos is filled from the FAB's own on-screen location, which is probably the case and worth a quick check, those coordinates already include the view's offset inside its parent. Adding getTop/getLeft counts that offset twice, so every translation computed from buttonTop and buttonLeft is off by the view's position in its parent. The fix is to use mButtonPos[1] and mButtonPos[0] directly.

Separately, for Gravity.TOP the final top is anchorTop plus mDesiredVerticalMargin plus the shadow padding. The shadow padding sits inside the view's bounds above the visible circle, so it should be subtracted. That way the visible edge, not the shadow, lines up with the margin. I am not touching the BOTTOM branch here.

A test should place the FAB at a non-zero offset inside its parent with a shadow. It should then assert that the visible top edge lands at anchorTop plus the margin.